Toast calls across the fragments pass a bare 0 as the display duration to the T.show helper. That number says nothing to a reader, who has to know Android's constants to tell whether the message shows briefly or long. The calls should state the short duration by its named Android constant, so the intent is clear, while every message still appears exactly as it does today.

In UnderwayProduct, T.show is called with a literal 0 in several places: the "暂无出价记录" notice when there are no bids, the "请输入留言内容" prompt when the message field is empty, and the R.string.fail message in two onError callbacks. The same pattern runs through HomeProduct, HomeNearProduct, Fragment_Home, the order-detail fragments and AuctionProductDetails. The third argument is probably passed straight through as the toast duration. I'm replacing 0 with Toast.LENGTH_SHORT rather than defining a project constant or adding a no-duration overload of T.show. The Android constant is the name every Android reader already knows, and its value is 0, so nothing changes at runtime.

Each file needs android.widget.Toast imported. The other fragments gain that import. For UnderwayProduct I still need to check whether it already imports Toast, and add it if not, or the file won't compile. I should also search the rest of the project for remaining T.show calls with a bare 0 or 1 so the cleanup is consistent. Because behaviour doesn't change, there is nothing new to test. A successful build, plus a quick look that these toasts still appear briefly, is enough.